The progress screen needs a back button, but the shared components class has no icon button that takes a drawable resource, a content description and a click handler. Each screen would otherwise build its own material3 icon button and composition plumbing by hand. I want one reusable icon button in the shared components. It should draw the given drawable icon, announce it through the content description for accessibility, call the handler when tapped, and take an optional modifier. The progress screen's back button should use it so it looks and behaves like the rest of the app.

The shared components class already holds thin wrappers around Compose calls, such as the clip-to-bounds modifier and collectAsState over a StateFlow. Each one unwraps the app's composer or modifier wrappers (R.o_2 and d0.p_2, whose naming is unclear) before calling the real API. No wrapper exists for an icon button, so I add one with the same calling convention as its neighbours: the drawable id, contentDescription, an onClick Function0, a modifier, then the composer, the changed flags and the defaults mask.

For the modifier, I treat bit 3 (value 8) of defaults as "not supplied" and use Modifier.Companion in that case. I also fall back to Modifier.Companion when the modifier is null rather than unwrapping null. The content is a composable lambda built with composableLambda under a fixed key. It skips when its changed bits say nothing changed and the composer is skipping. Otherwise it draws an Image from painterResource(icon) with the description, leaving the other parameters at their defaults through mask 124.

I call material3 IconButton with mask 28, so enabled, colors and interactionSource all take their defaults. The literal false passed for enabled is therefore ignored, and the button stays enabled. onClick's changed slot is moved from its third-argument position into IconButton's first slot with changed >> 6 & 0xe.

Other files change alongside this, including the progress screen that uses the button; those still need a look. A test should pin down three things. Tapping the button calls onClick. The content description is exposed in semantics. Leaving out the modifier, through bit 3 or null, does not crash.